When the global shop tab floor is bound again with new data, a tab at the same position can end up holding a different category (msort, order or channel). Today that tab keeps showing the old category's goods list, because the existing list widget is reused whatever changed. Each tab should show the goods for its current category. Reuse should only happen when the category is unchanged.

Right now createPage caches GlobalGoodsListWidget instances in pageViews by tab index only. On rebind, if a widget already exists at that index it is returned untouched, even when the GlobalParam now carries a different msort, order or yh_channel. The widget gets those values only at construction, so a stale list survives a data change. The fix is to remember what each cached page was built for. I'll keep a parallel SparseArray of keys built from msort, order and yh_channel joined with a separator. When the stored key differs, I drop the cached widget and build a new one. I'm choosing a key comparison over rebuilding every time because the existing comment says reuse exists to avoid reloading and re-registering, and that should still hold for unchanged categories.

When I discard a widget I must call unregisterEventBus on it. Otherwise the orphaned widget stays registered and may keep reacting to events. The new widget has to be stored in pageViews and its key in pageKeys together so the two stay in sync. A test should check that rebinding the same category returns the same instance, and that changing any one of the three fields yields a new instance and unregisters the old one.